The list adapters are hard to read because their local and parameter names are misleading or mistyped. In the live video list adapter, the filter parameter is spelled "filterllist", the bound row is called "lists" even though it is a single LabList, and the add methods take "mc" and "moveResults", names that have nothing to do with lab entries. The view intent is also built from a raw action string. I want these names to describe what they hold, with no change in behaviour, so that whoever maintains the adapters next does not have to work out what each variable means.

In this adapter, filterList assigns whatever list it receives to mArrayList and calls notifyDataSetChanged. onBindViewHolder reads a single LabList into a variable named lists. The ITEM branch fills the thumbnail, the title and the "Timing : " text from that variable, and the click handler opens the link only when getStatus equals "STARTED". add appends one item and notifies only the inserted index. addAll logs and then calls add for each element. None of this logic is wrong. The problem is naming. "lists" suggests a collection, "filterllist" has a typo, and "mc" and "moveResults" look like names carried over from an unrelated movie-style adapter. The Intent is built with the literal "android.intent.action.VIEW".

I rename the bound element to item, the filter parameter to filteredList, and the add/addAll parameters to item and results. I use Intent.ACTION_VIEW, which holds the same string, so the intent that gets resolved is the same. I keep item instead of a domain name like "lab" or "video", because the class is LabList but the rows are live videos, and a generic name avoids picking one of those two. In the product adapter the element type is clearly a product, so there I name it product. Renaming the local does not change what the click listener captures. It still reads the variable bound for that position.

I am deliberately not changing behaviour here, even where the comments describe odd behaviour. The footer row still reads the placeholder entry, and filterList still leaves isLoadingAdded as it is. The "OIOIOI" log tag is unclear, but it stays. The same cleanup is going into the sibling adapters, and doing them together keeps the naming consistent. LabListAdapter's add/addAll get the same parameter names. The Kotlin view holders drop their redundant casts in favour of typed findViewById. The pager adapters get names like promotionalImages, syllabus and imageUrl instead of leaderList and vehiclePhotoVehi. I update the KDoc comments that talked about a cast throwing, since those holders no longer cast.

Since these are only renames, the compiler is the main check. Any callers of filterList, add or addAll pass arguments by position, so they should not need changes, though I will search the project to confirm. For a test, I would assert that the click intent on a "STARTED" row still has Intent.ACTION_VIEW with the item's link. I would also check that addAll inserts each result in order with per-item notifications, and that filterList replaces the backing list.